The data binding classes for our layouts, the resources appeal item among them, call into the binding base class through short names like a(), b(), c(), d() and f(). They also set text through android.databinding.a.e.a. What these names mean is unclear, and they do not line up with the data binding library's named API. None of the classes answers the library's generic setVariable(id, value) call either. So code that binds a row by variable id, such as a list adapter, cannot set the appeal on this binding. We want these classes to use the library's real API, and the appeal to be settable by its variable id. The rebinding behaviour should stay as it is.

Today this binding tags the root with a(root) and marks everything dirty with c(), which sets mDirtyFlags to 0x2 and then calls f(). The pass itself is b(). Under the lock it copies and zeroes the flags. When the 0x3 mask matches, it writes title and the three built strings into the four TextViews through android.databinding.a.e.a. d() reports whether any bit is still pending. setAppeal sets bit 0x1 under the lock, notifies property 32 and calls super.f(). The logic is sound. What is wrong is that the names do not say what they do, and no class maps a variable id to its setter.

I map each call to the method the library defines for that role. a becomes setRootTag, b becomes executeBindings, c becomes invalidateAll, d becomes hasPendingBindings and f becomes requestRebind. Text goes through TextViewBindingAdapter.setText. I rename the overrides in place rather than add aliases that forward to the old names. The library drives these hooks itself, so only the real names get called. The comments that mention b() and d() have to follow the new names too.

For setVariable I reuse the id that setAppeal already passes to notifyPropertyChanged, which is 32. That id casts the value to ReourcesAppealVO, delegates to setAppeal and returns true. Any other id returns false, so a caller can tell the variable does not belong here. A value of the wrong type will probably throw on the cast, the same as a typed setter would. I am not changing the dirty-flag semantics along the way, including how invalidateAll assigns rather than ORs.

The same rename and setVariable work applies to the sibling bindings. AboutAppDetailBinding handles ids 6 and 2 for title and time. The classes without variables return false. Tests should check a few things. Calling setVariable with 32 and an appeal returns true and leaves hasPendingBindings true. executeBindings then fills the four TextViews and clears the pending state. An unknown id returns false and changes nothing.